The lottery page's spending notice adds up every spending record on the account, so a win from an earlier month inflates what the user is told they spent this month. Each ticket's date is also not tied to the month in which the spending earned it. The notice should total only the current month's spending. A ticket earned in a previous month should show a date in that month, so users can tell which month's spending produced which ticket. The lottery test should cover both, with spending spread across two months rather than one.

Today the test records two lottery spendings, 5000 won and 7550 lost, both against thisMonth(). It then expects the notice to read RM 125.50, which is simply both amounts summed. Because both records sit in the same month, the test cannot tell a notice that totals the current month from one that totals everything. It also only checks that the newest row carries some time in the expected pattern. Nothing checks that a ticket's date follows the month it was recorded for. The app or the backend stub, probably both, need changes so that the month passed to addLotterySpending drives the ticket's date and the monthly total. I still need to look at how the stub builds the response before I touch it.

In the test I move the won spending to last month, built from Calendar.getInstance() with add(Calendar.MONTH, -1). Calendar rolls January back into December of the previous year, so I don't need to handle the year by hand. thisMonth() already formats a calendar as month/year. I split that formatting into a month(Calendar) helper so both dates use the same format. Duplicating the string concatenation would risk the two drifting apart. With the won spending last month, the notice should read RM 75.50, the lost 7550 alone. The "1 prize to claim" line should stay the same, because the win still counts whenever it was earned.

For the date, I check that the won row, which is still at index 1 below the newer lost ticket, has a text containing last month formatted as "MMM yyyy," in English. I check only month and year because the stub probably picks a day within that month that I can't predict. The trailing comma anchors it to the date part of the row's time format. The row order and the item count of 2 should stay as they are.